Three small problems in the ship editor. First, reordering abilities with the arrow keys misbehaves at the ends of the list: pressing up on the first entry or down on the last still swaps two entries, even though the selection does not move. The unit list in the planet editor has the same fault. Second, clicking a different ability can get undone when the editor refreshes, which jumps back to the ability that was shown before. Third, an ability with no hotkey shows an invisible character in its hotkey field, so no key can be typed there. All three should just work.

The ability list reorders by watching keyReleased. By then the list's own key binding has already moved the selection, and the handler swaps the newly selected entry with its neighbour. For VK_UP the comment says the selection needs a next entry to swap with. At the top of the list, up leaves the selection at 0, so the handler probably still swaps entries 0 and 1 as if the selection had moved. The bound check cannot tell "moved from 1 to 0" apart from "stayed at 0". I will record the selected index in keyPressed, which runs before the list's binding, and return early in keyReleased when the index has not changed. If nothing is selected, both values are -1, so it returns as well, which is fine. The unit list in PlanetEditorPanel uses the same pattern and gets the same guard.

The refresh path takes lastAbility from abilityStats.getAbility(), which is the ability currently displayed, and passes it to updateAbilityList so that ability stays selected. If the user has just clicked another entry and the refresh runs before the stats panel follows, restoring the displayed ability reverts the click. Reading abilityList.getSelectedValue() keeps whatever the user picked. It is still the same ability in the normal case, where the list selection and the stats panel agree.

For CHAR fields, the editor is a one-character LimitedLengthField filled with field.getChar(abil) + "". A char of 0 means no hotkey, but it becomes a real NUL character that fills the field's single slot and blocks typing. Both places that set this text need the same rule, the editor's creation and the later refresh of fieldEditors: show an empty string when the char is 0. I want to check that the document listener treats an empty field as "no hotkey" and does not write anything odd back, but that is separate from this display fix.

Tests should cover these cases. Up on the first entry and down on the last leave the order unchanged. Up and down on a middle entry still move it, in both lists. After a refresh, the ability clicked in the list is still selected. An ability with hotkey 0 shows an empty field that accepts one typed key.